The floating ball in DragonControllerView misbehaves in two ways. Each call to showhideDragon starts a fresh 2000 ms half-hide timer while any earlier ones keep running, so a stale timer can hide the ball too early. Also, when setting up the trigger area view throws, the field keeps a half-initialised view. The ball should half-hide only after the most recent interaction, and a failed setup should leave no stale view behind.

Today showhideDragon assigns a new CountDownTimer(2000, 1000) to countDownTimer each time it is called, and the old comment says outright that every call creates and starts a new timer. The previous instance is never cancelled, so after several quick calls the earlier timers still fire their onFinish and half-hide the ball on the old schedule, well before 2000 ms after the latest call. The simplest fix is to cancel the existing countDownTimer, if there is one, before replacing it, and to update the comment to match. Replacing the field without cancelling would leave the orphaned timers running, so it is not enough. Cancelling is harmless when the timer has already finished, and the null check covers the first call.

Separately, in the try block that ends with triggerAreaViewlayout.setVisibility(GONE), the catch only logs. The field can be left holding a view whose setup failed partway. I will set it to null in the catch. That means any later code that touches triggerAreaViewlayout probably needs a null guard, and I still need to check that. A test should call showhideDragon several times in a row and assert that the half-hide happens only once, 2000 ms after the last call.